The view setup in the order screens wraps every findViewById cast in an extra pair of parentheses, e.g. ((TextView) rootView.findViewById(...)). It is noisy and reads oddly. Clean up initViews in the order list fragment so the lookups read as plain casts, with no change in behaviour.

In OrderListFragment.initViews, listView, noMessageTip and casualTextView are each assigned from an expression like ((XListView) this.rootView.findViewById(...)). The outer parentheses do nothing. A cast binds looser than the method call, so (XListView) this.rootView.findViewById(id) already casts the returned view. The outer pair is pure noise and makes readers wonder whether the grouping is meant to matter. noDataView and errorView take no cast, so they stay as they are. I only remove the redundant parentheses and keep the line breaks and the same ids, so the resolved widgets and their types do not change.

The same pattern shows up in OrderFragmentActivity.initViews, OrderTabFragment.initViews and the (ArrayList) msg.obj assignment in OrderListHandler2, so I clean those up too for consistency. Since this is syntax only, no new test is needed. It is enough that the project compiles and the order list still inflates its list, no-data and error views correctly.